The generated binding for the create-ad screen, and several other layout bindings, do not fully implement the data-binding contract: they cannot be invalidated to force a rebind and do not answer variable or field-change calls. The create-ad binding also extends the wrong base. These classes must build and behave like normal bindings.

Right now CreateAdFragmentBindingImpl extends CreateAdFragmentBinding. Its header says it casts the views in slots 1 through 72 and passes them to the superclass constructor, so the parent has to be the base type that declares those fields. I am moving it to AdvancedSearchBindingBase. I still need to check that this base's constructor signature and field list match what the constructor passes. The class keeps a single word of dirty flags, but it has no invalidateAll, setVariable or onFieldChange. Without these, a full rebind cannot be requested, and the variable and observable-field hooks go unimplemented. The same gap exists in the list, dialog, card, tabs and home bindings.

I add the three overrides to each class instead of writing a shared default. The parents differ from class to class, so one common default does not fit cleanly, and each layout should state its own contract. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block, which is the same flag the constructor sets, and then calls requestRebind. These layouts declare no variables and bind no observable fields, so setVariable and onFieldChange both return false. A test should check that hasPendingBindings is true after invalidateAll. It should also check that setVariable returns false for any id.